Once a player has cleared more than five stages, the pre-battle equipment screen shows no items selected even though its count says five are chosen. Starting the battle then does not give the player the items. All five unlocked items should be preselected, granted, and paid for exactly once.

In erJi_zhanQianZhuangBei, slots are preselected only when tt.jieSuoNum < 6. Yet numOfLSDZ is always set to jieSuoNum - 1. So at jieSuoNum 6 the count reads 5 while no chooseNow entry is true. I plan to preselect whenever jieSuoNum > 1. I will clamp both the loop and numOfLSDZ to chooseNow.length, so a larger unlock count cannot run past the array. I prefer this to special-casing 6, since the real fault is the count drifting away from the flags. The random pick of numOfDaiHao has a related problem. It uses tt.R(numOfLSDZ) as a slot index, which can land on a slot that is not chosen. It should instead take the k-th chosen slot. Also, when the last item is deselected, numOfDaiHao should go back to 1000, which is probably the "none" value.

The test should start stage 4 with jieSuoNum 6 and 1000 coins, then tap start. It should check that coinNum ends at 500, so the cost is taken once and not repeated. It should also check that numOfLSDZ1 and numOfLSDZ5 are set, showing that the first and last slots were granted.